The code in AccountsViewModel that sets up the app's launcher shortcuts is hard to follow. The intents and shortcuts carry generic numbered names, and those names don't line up with what they do. The track-order shortcut uses an intent called action2, the share shortcut uses one called action, and a comment has to warn readers about the mismatch. I want the local names to say plainly which shortcut each one belongs to, so the wiring can be read at a glance. Runtime behaviour must not change: the same three shortcuts, the same ids, labels, icons and extras.

Right now, when a ShortcutManager is available, the code builds three intents that all target SplashActivity with ACTION_MAIN and FLAG_ACTIVITY_CLEAR_TASK. Each carries a different "appShortcut" extra: "favourites", "share" or "trackorder". It then builds three ShortcutInfo objects with ids "id1", "id2" and "id3" and registers them. setDynamicShortcuts is called with the first one, and addDynamicShortcuts is called for each of the other two. The intents are named actionfav, action and action2, and the shortcuts are named shortcut, shortcut2 and shortcut3. The numbering runs against the wiring: shortcut2 is track order and takes action2, while shortcut3 is share and takes action. There is a comment explaining this, which is a sign the names are doing the reader a disservice.

The fix is a pure rename. Each intent and shortcut gets a name that matches its purpose: favouritesIntent, shareIntent and trackOrderIntent, plus favouritesShortcut, trackOrderShortcut and shareShortcut. Once the names describe themselves, the comment about the mismatch no longer says anything true or useful, so I drop it. I keep the other comment, about setDynamicShortcuts replacing existing dynamic shortcuts, because it still explains why repeated logins don't pile up duplicates.

I considered renumbering instead, so that action2 pairs with shortcut2 and so on. That would still leave the reader guessing what each number means. I also considered collecting the shortcuts into one list and making a single setDynamicShortcuts call. That would be tidier, but it changes the API calls being made, and I want this change to have no behavioural effect at all. So I leave the call sequence as it is.

Nothing else should change. The ids "id1", "id2" and "id3" have to stay put, because launchers and pinned shortcuts key on them. The extra values are presumably read by SplashActivity, so they must keep their exact strings. The label and icon resources stay as they are, including the hard-coded "Share & Earn" label. The variables are local to this block, so no other file refers to them. I'll still grep to confirm nothing else references the old names.

A test, if one exists or gets added, should check what ends up registered. That means three dynamic shortcuts with ids id1, id2 and id3. Each should hold one intent whose "appShortcut" extra is "favourites", "trackorder" and "share" respectively, with the matching labels. That pins the pairing the rename makes visible, and it would catch any intent accidentally swapped onto the wrong shortcut during the edit.